In the job search screen, the third filter tab has several parameter rows. Choosing an option in one row wipes out the choice already made in another row. For example, picking a value in the first row and then one in the second leaves only the second in the search, and the tab's count shows one selection instead of two. Each row in that tab should keep its own choice, so that all of them are searched and counted once the user confirms.

When an outer chip in a third-tab row is tapped, the handler clears selectedIds for that row. It also empties the whole of draftNamesTab3 and the whole of draftMapTab3, then puts back only this row's parameter. The comments record this on purpose: confirm writes back only the keys left in the draft. In practice, the choice made in the other rows of the same panel is dropped before confirm. A user who picks one value in row pa and then one in row pb ends up with only pb searched and a count of one.

I want the reset to stay scoped to the row that was tapped. For names, I'll remove from draftNamesTab3 only the names of this row's paraValues, plus the names of each value's sub-parameter values when getSubParas and its paraValues are non-null. For the draft map, I'll remove only the sub-parameter keys listed in subParaMapTab3 under this row's paraName, then put the row's own selectedIds. I'll check that subParaMapTab3 has an entry for every outer paraName, because a row without one would probably throw. A changed outer choice still renders its sub-condition with nothing selected, since that key has just been removed. The first chip's name is still never recorded. Other rows' drafts survive and go out with confirm.

The test should use a third tab with two rows, pa and pb, each having a 不限 value plus one real value. It should pick 黄金 and then 钻石, confirm, and assert that the findByWhere body carries "pa":["a1"] and "pb":["b1"] and that the tab reads 薪资(2).